The outline's course-delete listener reaches straight into the activity's internal lists of deleted ids and edited courses. The activity should own those lists and expose them properly, so the listener must go through the activity's public access instead. Deleting behaviour must stay exactly the same.

Today `doDel` works directly on `this.outline.activity`. It adds the deleted course's id to `delList`, then walks `editList` and drops every course whose `getCourse_id()` equals the deleted one. Matching is by id, not by object identity, so any copy of the course counts. Reaching into the fields ties the listener to the activity's internal layout. Once the activity keeps those lists to itself behind `getMDel()` and `getMEdit()`, the direct field access no longer fits.

I'll switch all three touches to the accessors and change nothing else. That means the same id comparison and the same iterator loop. I won't add a removal helper on the activity, because that would move logic as well as access. Other readers or writers of `delList` or `editList` probably exist elsewhere and still need a look. A test should delete a course that has several edited copies plus an unrelated course. It should check that the id lands in the delete list and that only the matching entries leave the edit list.